The account-deletion screen still uses the old SMS confirmation dialog from the legacy phoneverify package. Other screens are moving to the new SMS code bottom sheet. Deletion should use the same component, so the flow looks consistent and the legacy dialog can eventually be retired.

Right now DeleteAccountFragment observes phoneSentLiveData. When an event arrives, it opens a transaction on parentFragmentManager and adds it to the back stack under SMSConfirmationDialog.TAG. It reuses that same tag as the name for the shown dialog and builds the dialog with SMSConfirmationDialog.newInstanceDeleteAccount(). PersonalInfoChangeFragment and AuthorizationGate are switching to SmsCodeBottomSheet at the same time. That class exposes its tag as className instead of TAG. If this fragment kept the old dialog, the deletion flow would look different from the others. It would also register under a tag that AuthorizationGate may no longer track.

The fix is to swap the import to app.phoneverify.SmsCodeBottomSheet and call its newInstanceDeleteAccount factory. SmsCodeBottomSheet.className then names both the back stack entry and the shown dialog, so the two stay in sync as the comment requires. I still need to confirm that the new class has a delete-account factory and the same update-listener hook the remaining code relies on. A test should check that the dialog is found by className and that popping the back stack dismisses it.